The GUI test classes each keep their own small helpers for driving the program. These cover running a menu command, opening a dialog through a command, reading the window title, getting the search area, restarting the program on the saved state, finding a menu item, and listing a JList's rows. The copies differ slightly, for example in the ActionEvent id passed. Every new test has to copy or re-invent them. The test classes, including ApplicationStateTest, should all use one shared set of these helpers. Each test would then read the same way, and a fix to a helper would reach every test.

Right now ApplicationStateTest defines its own restart, act, title and sa helpers. It also opens the Choose Manuscript and Bookmarks dialogs by hand: it calls Fixture.later with an ActionEvent for "T" or "B" and then Fixture.dialog with the title. ScreensTest has its own act and open, which build the ActionEvent with id 0 rather than ACTION_PERFORMED, plus a warning and an items helper. VirtualFilesTest carries a recursive menu-item search and casts Fixture.field(main, "sa") inline. So the same few operations exist in three test classes, with small differences. That is what I want to remove.

Fixture already has the base these rest on: later, edt, dialog, click, waitFor, field and state, and a start method. start writes state.txt and then launches Main and confirms the chooser. ApplicationStateTest's restart does almost exactly that launch part on its own, because it wants to start on state already written to disk. The natural split is to pull the launch half out of start into Fixture.launch and have start end with a call to it. restart then becomes launch. Having two copies of "new Main, click OK in Choose Manuscript, wait for the frame" would be worse than one.

The other helpers move into Fixture as static methods: sa, title, act, open, item (both the MenuElement walk and an overload taking Main that looks up on the event thread), rows for a JList's items, and a warning that waits for a shown dialog with a matching label. act and open will both use ActionEvent.ACTION_PERFORMED. ApplicationStateTest already did that. ScreensTest passed 0 instead, and I expect Main.actionPerformed to look only at the command string, though I should confirm that before relying on it. I keep the helpers that are specific to one test in their classes. Examples are choose and reviewOnly in ApplicationStateTest, closed in ScreensTest, and selectTab, tabLines and menu in VirtualFilesTest. choose itself gets shorter, since opening the chooser is now one call to Fixture.open.

I can't keep these in one test class and import them from the others, because JUnit test classes calling into each other couples them awkwardly. Fixture is already the shared home, so it is the right place. A base class was another option. But the tests use Fixture's static methods directly everywhere, so static helpers keep the call style consistent.

Some details matter for correctness. act must run on the event thread and finish before returning, as it does through edt. open must not, because the command blocks on a modal dialog. That is why open uses later and then waits on dialog(title). If I mixed these up, tests would hang. title goes through edt, so reading getTitle stays on the EDT as ScreensTest already did. The choose helper still waits on main.getTitle() inside waitFor, the same as before.

Other updates come with the move. Imports that become unused disappear from the test classes: ActionEvent and AtomicReference here, JLabel and JList in ScreensTest, and JMenuItem, MenuElement and SwingUtilities in VirtualFilesTest. Fixture gains the matching imports. Call sites change to the Fixture.* forms. The remaining test classes that were not touched here probably have similar copies that I should look for. The existing tests pin the behaviour down: the restart-after-save checks, the layout persistence across restart, the tab and annotation storing, and the bookmark jump to line 101. They should all pass unchanged once they call the shared helpers.